When the BLE store device settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment gets stacked on top of the one the system brings back. The screen should show exactly one fragment after recreation, so the UI doesn't duplicate or overlap.

Right now onCreate in BleStoreDeviceSetActivity logs pageChange, registers with EventBus, and then always calls initData. That path probably ends in gotoFragment, which adds a fragment into R.id.fragment_ble_set with add, not replace. On recreation the FragmentManager already restores the previous fragment into that container, so the extra add leaves two fragments layered there. The existing comment on gotoFragment even admits this can happen.

The simplest fix is to run initData only when savedInstanceState is null, and let the framework restore the fragment the rest of the time. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state and rebuild it for no reason. I still need to check whether initData does anything other than pick and show the fragment. If it loads data the activity itself depends on, skipping it on recreation would lose that, and that part would have to move out. The EventBus registration stays where it is. I'll update the gotoFragment comment to say it only runs on first creation. A test should recreate the activity and assert that the container holds exactly one fragment.